The premium prompt in PremiumSeekListener, shown when the seek bar is pushed past its allowed range, is built through an unclear builder type with cryptic one-letter calls and direct writes to its internal fields. The dialog should be built through the standard AndroidX AlertDialog builder API, with the same title, message, buttons and cancel handling, so the code is readable and maintainable.

Today PremiumSeekListener snaps the seek bar back to progress 2 and, when the activity is not yet flagged isDirty, builds a dialog with b.b.c.g_2.a_2. It calls e, b, d and c for the title, message, positive and negative buttons, sets the cancel listener by writing builder.a.n, shows the result of a(), and then sets isDirty. Nobody can tell what these calls do without mapping them by hand, and writing straight into the builder's parameter object goes around its API. Judging by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener on androidx.appcompat.app.AlertDialog.Builder, followed by create().show(). That mapping agrees with how the neighbouring listeners are being moved over to the same builder.

I keep the string resources, the button listeners (PremiumPayClickListener, MessageClearDialogListener, MessageCancelListener) and the isDirty guard exactly as they are. This file also needs the AlertDialog import. I should check that MessageCancelListener implements DialogInterface.OnCancelListener, or the typed setter will not compile. A test should confirm the dialog still appears only once while isDirty is false, with the same buttons in the same positions, and that cancelling still reaches the cancel listener.